Auth-type handling in the client settings facade and the client core uses bare numbers such as 0, 4 and 5. The class already defines named auth-type constants from AUTH_BASIC through AUTH_SPONLINE, but the default auth type, the proxy auth-type name mapping in both directions, the Basic-credential check and the Negotiate/Kerberos scheme match do not use them. Comments have to explain what each number means. This is hard to read and can drift from the constants. The code should refer to the named constants everywhere, with no change in behaviour.

The constructor defaults apply `session.setAuthType(4)`, with a comment explaining that 4 is AUTH_NTLM. The proxy auth-type getter switches on cases 0 to 5 to return "BASIC", "DIGEST", "PROPRIETARY", "NONE", "NTLM" and "NEGOTIATE". Its Javadoc says these literals are the same numbers as AUTH_BASIC through AUTH_NEGOTIATE. The string setter goes the other way and calls `setProxyAuthType` with the same literals. In ClientCore, Basic credentials are looked up only when `this.authType == 0`, and `answers` also accepts "kerberos" when `type == 5`. The values agree with the constants today, but a reader has to trust comments to see that. If one side changes, nothing ties the literals back to it.

I will replace each literal with its constant: AUTH_NTLM for the default, AUTH_BASIC through AUTH_NEGOTIATE in the switch and the setter, and `ClientSettingsFacade.AUTH_BASIC` and `ClientSettingsFacade.AUTH_NEGOTIATE` in ClientCore. I am keeping the plain int switch rather than introducing an enum or a lookup table. The constants are the existing vocabulary, and session calls such as `setAuthType` take an int. A larger restructuring would change more than readability needs. Using the constants as case labels only compiles if they are compile-time constant static final ints, so I need to confirm that. ClientCore must also be able to reach them, which probably means they are at least package-visible. I will also shorten the comments that only translated numbers, so they no longer repeat the values.

The edge cases stay as they are. AUTH_FORM_BASED (6) and AUTH_SPONLINE (7) still have no proxy name, so the getter's default branch still throws "The Enum value '...' is invalid." for them. A null string still throws in the setter, and an unknown string still throws "The Enum string value '...' is invalid.". The SCHEMES bounds check in `answers` is untouched. The order of the defaults also stays the same, so a failure partway through still skips the defaults after it.

Tests should show that nothing moved. A new facade should report "NTLM" from getAuthTypeName. Each proxy name should round-trip through the setter and getter, and proxy types 6 and 7 should still throw. A Basic Authorization header should be sent only when the auth type is AUTH_BASIC. The Negotiate type should answer both "negotiate" and "kerberos" challenges.